The timer label in the Hindi quiz fragment is held in a field called questionTime. The name suggests a per-question time, but the field actually shows the running quiz countdown bound to the timerHi view. That makes the code misleading to read next to questionCount. Please give the field a name that matches what it displays. The behaviour of the timer, including its colouring and formatting, should stay exactly as it is.

The fragment formats the remaining time as mm:ss from minutes and seconds and writes it into the TextView held by questionTime. It turns that text red when timeTicker is below 30000 and otherwise restores textColorDefaultTime. That default colour is captured in the view setup right after the field is bound to R.id.timerHi, before showNextQuestion runs. The field plainly represents the countdown display, so I'm renaming it to timerText. That name matches the view id and sits well with the existing textColorDefaultTime. I'm choosing a plain rename over any restructuring because nothing about the logic needs to change.

Every reference has to move together: the field declaration, the setText and both setTextColor calls in the timer update, and the findViewById binding and the getTextColors capture in setup. The ordering comment about capturing default colours before showNextQuestion still applies unchanged. Since the field is private, other files shouldn't be affected, though I'll still search the class for any leftover use of questionTime. There is no behavioural change to test. A compile plus a quick check should do: the timer shows mm:ss, goes red under 30 seconds, and returns to its default colour otherwise.